Several crashes and wrong UI states appear on the lock settings screen. Renaming a lock crashes when the save fails. Returning from the authentication screen can crash when no authentication operation is pending. Opening keypad settings crashes before the keypad capabilities have loaded. Restoring the entry-codes and legacy-tag switches from saved state acts as if the user had toggled them. The region-check result is handled more than once. An auto-close load error updates the wrong row, and "retry" on low-battery unlock leaves the row disabled. All of these should behave correctly.

The lock-name save chain is the most serious. It attaches `doOnSuccess` and `doOnError` side effects and then calls `subscribe()` with no arguments. `onLockNameError` does run, but the stream has no error consumer. In RxJava that routes the error to the global handler as an unhandled-error exception, which usually takes the app down. The fix is to pass the success and error lambdas straight into `subscribe`. That handles the error and keeps the same callbacks, so `onLockNameSaved` and `onLockNameError` behave exactly as before. The disposable is still added to `compositeDisposable`.

In `onActivityResult`, the branch for request code 2001 calls `pendingAuthenticationOperation.verifyLockAndTimeStamp(lock)` and `getAuthenticationOperation()` without checking for null. The activity can be recreated while the authentication screen is up, or a 2001 result can arrive with nothing pending. Either way the code throws. If nothing is pending, there is no switch to restore. So I add a null check to the condition itself and leave the restore logic inside the branch untouched.

`keypadSettingsIntent` has the same kind of problem. It assumes `loadKeypadCapabilities` has already filled `keypadCapabilitiesEntity`, but a tap can come before that. The method already turns a null settings version into an empty string. I treat a missing entity the same way, which seems the least surprising result, and I update the doc comment to match. I could instead block the keypad row until capabilities load, but that needs more wiring than this fix warrants.

`setEntryCodesChecked` and `setLegacyTagChecked` are meant to reflect saved state. Calling `setChecked` on those switches fires their change listeners, which probably start another save or an authentication prompt. The class already has an `ignoreCheckChanges` flag for this, so I set it around both `setChecked` calls instead of adding a new mechanism. Both calls run on the main thread, so setting the flag and then clearing it is enough. If `setChecked` threw, the flag would stay set, but a plain view call like this shouldn't throw.

`observeCheckUserRegion` adds a new observer every time it runs, so repeat calls make `onCheckRegionResult` fire several times for one result. I only register when the LiveData has no observers yet. One caveat: `hasObservers` counts any observer, not just this activity's. If another owner observes the same LiveData, this screen would skip registering. That needs a look, though the view model is probably scoped to this activity. Two smaller bugs remain. `onAutoCloseStateError` writes "off" into `lockSettingsAutoCloseContainer`, but the auto-close value is probably shown in the auto-lock row, so it should go to `lockSettingsAutoLockContainer`. `onLowBatteryRetry` calls `setEnabled(false)` on the low-battery unlock container when a retry should make it usable again, so it should be `true`.

Tests should check that a failed lock-name update calls `onLockNameError` and raises no unhandled Rx error. They should check that a 2001 result with no pending operation returns quietly, and that `keypadSettingsIntent` with a null entity produces an empty settings version. They should check that setting either switch from code does not fire its save path. Calling `observeCheckUserRegion` twice and posting once should give exactly one `onCheckRegionResult` call. Finally, the auto-lock row should read "off" after an auto-close error, and the low-battery row should be enabled after a retry.